The base video screen reports its own destruction to the application object as it tears down, tying a reusable fragment to the app singleton. Video screens should close cleanly, still returning to portrait orientation, without this app-wide notification.

Today the final `onDestroy` in `BaseVideoFragment` first calls `BaseApp.onVideoScreenDestroyed()`. After that it forces `activity?.requestedOrientation` to portrait and does the rest of the teardown, where `resetImmersive` keeps `restoreOrientation` out. That call is probably the only thing in this file that needs `BaseApp`, so the import can go with it. I am dropping the notification rather than guarding it or moving it into a lifecycle observer. Keeping it anywhere in the fragment would keep the dependency I want gone.

What I still need to check is who relied on that hook. Any state `BaseApp` tracked about an active video screen must either stop being needed or be reset somewhere else. I will search for its other uses before touching `BaseApp` itself. A test should pin down that destroying a video fragment still requests portrait orientation. It should also confirm that a null activity does not crash.